The background cut in RecordManager still calls the old VideoCutter. Recording, editing and storage code is moving to a ffmpeg-based clipper with a static cut entry point. RecordManager should use the same clipper as the editor so that every cut behaves the same way.

Today the cut task's run method calls VideoCutter.cut with the path, start, length, output path and a CutCallback wrapping the task. The new VideoClipper offers a static cut with the same shape: an input path, a start in milliseconds, a length in milliseconds, an output path and a Callback<Void>. So the smallest move is to swap the import and the class name at the call site. CutCallback stays untouched. I do not create a VideoClipper instance and use clip with a ProgressCallback, because this path shows no progress and only needs success or failure. The static cut exists for exactly that case.

I still need to check that no other code depends on VideoCutter before it goes. The clipper copies streams, so a clip begins at the key frame at or before the start asked for, and the clip fails if ffmpeg is not loaded. A test should check that a cut reports success only once the output file is written, and that it reports failure when ffmpeg is missing.